In the Prelims answer key, question numbering starts again at the beginning of every section, so the first CSAT question is labelled the same as the first General Studies question. Bookmarking that CSAT question also seems to act on the wrong question. Numbering should run on across sections, so CSAT's first question in a three-question General Studies attempt reads "Q4.", and each question should bookmark itself.

When PrelimsAnswerKeyActivity builds its rows, each MCQ becomes an ItemAnswerKey of type 1 whose count is index2, the question's position within its own section. The label comes from that count, and probably so does the bookmark lookup. So CSAT's first question shares General Studies' first count. It gets the same label and probably the same bookmark target, so bookmarking it likely reports the earlier question as already bookmarked. I want the count to be the question's position in the whole attempt. I could keep a separate running counter, but allItems already holds everything added so far. By the time a question is built, it contains the index + 1 section headers, including this section's own header. So allItems.size() - index - 1 is the number of questions before this one. That only holds if headers and type-1 questions are the only rows appended. I still need to check whether other question types add rows, because that would throw the count off.

The test opens the answer key and bookmarks row 1, the first General Studies question, then expects the "Bookmark added successfully" toast. It then resets ShadowToast and checks that row 5, CSAT's first question after the second header, reads "Q4.". Finally it bookmarks that row and expects the same success toast, which shows the two questions no longer collide.